SearchTransfer depends on kotlinx's internal IO scheduler type instead of a plain coroutine dispatcher, so it can't be given the app's injected IO dispatcher or a test dispatcher. Its declared parameter type also disagrees with its nullable execute argument. Both should line up with the other use cases.

Right now SearchTransfer takes a DefaultIoScheduler from kotlinx.coroutines.scheduling and passes it to CoroutineUseCase with TransferSelectionKey as the parameter type. Its execute override takes TransferSelectionKey? and throws IllegalArgumentException on null. Depending on a concrete, probably internal scheduler class ties the use case to one implementation, and DI can't supply an alternative. Declaring a non-null generic while overriding with a nullable argument probably doesn't match how CoroutineUseCase declares execute. I'll make the generic TransferSelectionKey? so the null check inside execute is the real contract, rather than dropping the check.

For the dispatcher, I'll take a plain CoroutineDispatcher marked with the @IoDispatcher qualifier. This is the same shape I'm applying to SelectTransfer, TransferMiles and most of the others; RemoveTransferSelection gets @DefaultDispatcher instead. I still need to confirm the qualifier has a binding in the DI graph. A test should inject a test dispatcher, then check that a valid key reaches transferRepository and that a null key fails with IllegalArgumentException.